Playing a card's sound in the word list, and likewise on the drawing screen, opens an asset file and never closes it. Each tap leaks a file handle. On failure the media player is left unreleased too. Playback should work as before without leaving files or players behind.

Right now playSound builds a MediaPlayer, opens the AssetFileDescriptor for "set" plus set plus index+1 ".wav", and hands its descriptor to setDataSource. The descriptor is never closed, so every play leaves an open file. If anything throws, the catch only prints the stack trace, and the player just created is abandoned. Once setDataSource has run, the player does not need the descriptor kept open. So I can open it in a try-with-resources and let it close when the block exits. That is simpler than adding a finally clause with its own null check. I move the MediaPlayer and file name outside the try so the catch can call mp.release() on failure. On the success path the player stays alive for playback, and its release probably happens in the completion listener, which still needs a look.

DrawingView's playSound has the same shape and gets the same treatment. The tests should count ShadowCloseGuard errors before and after a sound tap and assert the count is unchanged. In WordListTest, the extra tap raises the expected sounds played to 2.